Several settings-page tests open a page of the settings hub by clicking a hard-coded child index in the menu, such as 11 for the data page or 8 for the payment page. Others loop over the menu comparing labels. When the menu order changes, the index-based tests silently click the wrong page and fail or test the wrong thing. Tests should open a settings page by its title, in one consistent way.

Right now this download-dialog test builds MainSetting with Robolectric, casts main_setting_menu to a ViewGroup, and clicks child 11, relying on a comment to say it is the data page. Then it idles the main looper. The payment test does the same with index 8. The takeout, WeChat and scan-QR tests instead iterate the menu and click the child whose text matches a string resource. That is sturdier, but it is copied into each test. The positional form is the real fragility, because any menu reordering breaks it without a clear error.

I'll put one helper, StartProgram.openSettingsPage, which takes the page's string resource. It builds the hub, clicks the matching menu entry, idles the looper and returns the MainSetting. Every test then calls it, here with pos_setting_page_data. This is better than keeping the loop in each test. The helper should probably fail loudly if no entry matches, rather than returning an unchanged hub. Once the direct uses are gone, the ViewGroup and Robolectric imports in this file become unused and should go. The test itself still clicks ll_download_product_pic_data and looks for the progress dialog among the shown dialogs, as before.